Two Robolectric test classes, the main screen/dashboard tests and the app lock tests, each set up the draw-over-apps permission and the usage-stats app op by hand, with the same two lines. Both the app lock and the dashboard's first-open prompts depend on these grants. The duplication should go, so that any test needing them gets the same setup from one shared place among the test utilities.

Today MainScreenTest and AppLockTest each call ShadowSettings.setCanDrawOverlays(true) in their setup. Each then asks the shadow of AppOpsManager to set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package name. Because of those two lines, each file also imports AppOpsManager, Process and ShadowSettings. The helper file already holds runUntil, startServer, addStorageVolume and publishNetworkStats, so a sibling top-level function belongs there. I'll add grantOverlayAndUsageAccess. It takes the application from RuntimeEnvironment.getApplication() instead of a parameter, which matches how the two call sites already got their context and keeps the call a bare one-liner. The KDoc names the reason, the app lock and the dashboard's first prompts, so the next reader knows why it exists.

Both tests then call the helper where the two lines stood. They also lose the three imports, which the helper file now carries. Everything else stays where it is. MainScreenTest still grants POST_NOTIFICATIONS itself, since that grant isn't part of this pair. The uid and package must stay exactly as before, or the usage-access check in the app would probably stop seeing the grant. There's no new behaviour to test. The check is that both suites pass unchanged: the dashboard isn't covered by prompts, and the app lock screen shows its list rather than the grant instructions.